When a provisioning group such as the system trend tags has no start ords, the generated robot processes whatever start component the previous group left behind, not the whole station. A group without start ords should always walk the entire station.

The editor builds the robot's script as text. For each enabled group (system alarm facets, point trend tags, system trend tags), it emits one process call per configured start ord. When no start ord applies, ok stays false and it emits a fallback call, process(startComponent, ...). But startComponent is probably reassigned inside the generated code each time an earlier group resolves one of its own ords. So an empty group quietly inherits the last resolved component and skips the rest of the station.

The fallback should pass c, which is probably the station-level component in the generated script. I would point the fallback at c rather than reset startComponent between groups, because that leaves the per-ord code as it is. This applies to all three fallbacks. A test should give one group a start ord, clear the later group's ord to BOrd.NULL, and check that facets land on histories outside the earlier group's start component.